Dragging a measure within a line grid or between line grids is broken on the current tree. The grid drag listener still relies on an older adapter class, an older grid-sizing helper and older measure-named methods on a chart line. The rest of the app has moved to the app.bridabex package and to chord-named line methods. The listener needs to work against the current adapter, sizing helper and line model again. Moving and reordering measures should behave exactly as before, with the grid bitmaps, the chart model and the grid heights all kept in step.

Right now the listener takes the moved measure from the source line with measureAt. It casts both grids' adapters to ImageAdapter from the bridabex package. It then inserts at toPosition when that is greater than -1, and otherwise appends, doing the same to the target line with insertMeasure or addMeasure. After that it removes the bitmap and the line entry at fromPosition from the source. Finally it sets both grid heights from ThumbnailSizer.computeGridHeight with the new counts and 300, 300.

Elsewhere the code has moved on. Other activities now import their helpers from app.bridabex instead of a bare bridabex package. LibViewActivity reads entries with getLine(...).getChord(...). So the bridabex imports and the measure-named line calls here probably no longer resolve. I am switching the casts to BitmapListAdapter, the sizing call to LayoutMath.computeGridHeight, and the line calls to getChord, insertChord, addChord and removeChord. The entries are still typed Measure. I am not adding aliases or wrapper methods under the old names. That would leave two vocabularies for the same line operations, and every caller is being moved to the chord names in the same pass.

The logic itself must not drift. The insert-or-append branch on toPosition > -1 stays. The -1 from pointToPosition still means a drop on empty space, which appends. Removal still runs after insertion, so the source-index adjustment before removal still matters when the move stays within one grid. The 300, 300 arguments to the height calculation are unchanged. I also need to check that the new adapter really offers insertBitmap, addBitmap, getBitmap, removeBitmap and getCount with the same meaning. RowDragListener makes the same casts and, apart from the insert calls, the same calls, so it gets the same treatment in step. Any other code still using the old adapter or sizing names needs a look too.

A test should drag a measure to a specific slot in another grid, and also onto empty space. After each drag it should check that the adapter bitmaps and the chart line entries match in both order and count. It should also reorder within one grid, both forward and backward, to cover the index shift. Last, it should confirm that both grid heights are recomputed from the new adapter counts.